Code across the reader imports AppContextHolder from many different packages (screen, kg, appcontext, context, core, common, bookservice, app.context, appcore). They should all share one context holder. That way the app context, resources, strings and screen-orientation checks come from one consistent place.

Right now DiffScreenUtils imports AppContextHolder from the screen package and reads isScreenPortrait as a property inside its status-bar check. That check first returns false when it is not a notched screen or when mEnableShowSysBar is set, then branches on orientation. Other files pull differently packaged holders, so each caller depends on whichever variant it happened to import. I'm consolidating onto a single holder in the app package, which exposes getAppContext, getResources, getString, isScreenPortrait, getPreferenceMode and runOnUiThread as static methods.

Because the new holder is a Java class with a static isScreenPortrait() method, not a Kotlin property, this call site has to become a method call as well as change its import. In the new holder, portrait means "not ORIENTATION_LANDSCAPE", so an undefined orientation counts as portrait. I'm not sure the old screen holder behaved the same way, and I should check. Every other importer needs the same import switch, and any Kotlin caller reading the old property has to become a call. A test should pin down that the landscape branch (including the multi-window path) runs only when the configuration reports landscape.